The "local" block of the loggers configuration is read through a class whose name, MaxRewardedAdapter, says nothing about logging. That makes the code hard to follow and change. The local logger settings should have their own clear type. Parsing should stay the same: the same keys as the remote logger, and a missing block still gives no local configuration.

Today LoggersConfigDTO declares its `local` field as MaxRewardedAdapter. toDomain() calls toLocalLoggerConfiguration() on it when the field is present, and passes null when it is absent. The remote side already has its own LoggerConfigDto. The local side borrows a type whose name has nothing to do with logging, and why is unclear. Gson builds the field from its declared type, so the fix is to give `local` a small internal Kotlin DTO of its own. It reads `pattern`, `categories` and `message_max_length` and maps them into LocalLoggerConfiguration. Renaming or reshaping MaxRewardedAdapter is not the answer, because it may be used elsewhere. I still need to check its other callers, and probably drop its logging method if nothing else uses it.

In the new mapper, a category whose level name matches no Level entry is dropped, the same as on the remote side. messageMaxLength stays nullable. Tests should cover a full local block, an unknown level being skipped, a missing `message_max_length` giving null, and an absent `local` key giving a null local configuration.